The app store's debug-logging switch is spread across several classes: some screens read it from AppConfig, others from DebugConfig, and others from an AppConstants class in the util package. Turning verbose logging on or off means editing more than one place, and screens can disagree about whether they are in debug mode. The install-necessary screen is one of these. It should read the same single debug switch that the other screens use, so one setting controls logging everywhere. Its log output and adapter behaviour should otherwise stay as they are.

Today InstallNecessaryAssortActivity imports AppConfig and gates its package-removal logging on AppConfig.DEBUG. There are three checks: when a removed package is not among the models being shown, when it is found in pendingPkgs and removed, and when it is not in that set. AppInstallingActivity gates the same kind of logging on DebugConfig.DEBUG, and other classes import AppConstants from the util package. The cause is plain drift: three sources for one flag. The other screens are moving to a single AppConstants in the root appstore package. So this activity should import that class and check AppConstants.isDebug. The log calls, their tag and their messages stay exactly as they are.

I am not keeping AppConfig as a thin alias that forwards to the new flag. That would leave two names for one setting, which is the problem I am trying to remove. One thing to check is whether isDebug is a compile-time constant like the old DEBUG probably was. If it is a plain field, the logging branches stay in release builds but are skipped at runtime, which is acceptable. The adapters' listener setter is also being renamed, so the three InstallNecessaryAdapter instances (fun, app and game) now register the activity through setOnItemListener. I still need to confirm that InstallNecessaryAdapter exposes that name and that nothing else calls setRecyclerItemListener.

The download-complete callback now calls static helpers on this activity: removeFinishedDownloads, removePackage and refreshAdapters. Those still need a look to make sure they exist with matching signatures. A test, or at least a build, should show that no reference to AppConfig.DEBUG remains, and that each category's adapter still delivers item events to the activity.